The authenticator screens show no blocking "please wait" dialog while a long operation runs, for example while a request is being confirmed or rejected. Both the request list and the single-request dialog should be able to show and hide a wait dialog. It should stay in the right state across view detach and reattach, so that a recreated screen still shows it while work is in progress and drops it once the work is done.

AuthenticatorViewState is a hand-written Moxy view state. Each view method builds a ViewCommand, passes it through viewCommands.beforeApply, forwards the call to every attached view, then calls afterApply. It covers the list, timer, error and confirmation calls, but there is nothing for showWaitDialog. So if the view interface now declares it (probably through a base view), the call either cannot reach the view or is not recorded for reattach.

I'll add showWaitDialog in the same shape as onError, backed by a ShowWaitDialogCommand tagged "showWaitDialog". I'm choosing DefaultStateStrategy from the strategies package rather than OneExecutionStateStrategy or SkipStrategy, two of the strategies the code already imports. Those two either drop the state or replay it only once, and a wait dialog has to follow its latest show/hide value on reattach. I still need to check how DefaultStateStrategy treats same-tag commands.

AuthenticatorOperationViewState needs the identical override and command. The fragment and the dialog then implement showWaitDialog. A test should check that the last value is replayed after reattach, and that a show followed by a hide while detached leaves no dialog on screen.